The image-upload Runnables still call methods on the old synthetic inner callback classes. Examples are InputUploadImageItemView$loadImage$1.onImageLoaded and InputUploadImageItemView$loadImage$1.loadImage. LoadImageCallbackTask should report a successful image load through the current named LoadImageCallback class, so the tasks compile and behave consistently again.

LoadImageCallbackTask.run first gives changeQuickRedirect the chance to take the call. After that it calls InputUploadImageItemView$loadImage$1.onImageLoaded(itemView). The callback now lives in a named Kotlin class, LoadImageCallback. Its companion exposes notifyImageLoaded and notifyImageLoadFailed, each with its own PatchProxy redirect check. The onError and success handlers in LoadImageCallback also still post plain lambdas rather than these task objects. So in this file I swap the import and point run at LoadImageCallback.notifyImageLoaded. I leave the redirect guard in front of it as it is.

For Java to call these as static methods, the companion functions need @JvmStatic. Otherwise I'd have to go through LoadImageCallback.Companion. Adding the annotation keeps the Java tasks simple. The callback should then post LoadImageTask and LoadImageCallbackTask rather than lambdas. The sibling tasks for imageUnderstand and startUpload get the same treatment against ImageUnderstandCallback and StartUploadCallback. A test should check that running the task with no redirect set reaches notifyImageLoaded with the stored itemView. It should also check that nothing runs when a redirect claims the call.